The AetherTableScreen constructor spells out the fully qualified names of the player inventory and chat component types inline. This is hard to read and inconsistent with how the class refers to its other Minecraft types. The signature should be tidied without changing behaviour.

The screen class already imports GuiGraphics and AbstractContainerScreen, but its constructor writes net.minecraft.world.entity.player.Inventory and net.minecraft.network.chat.Component in full. That makes the signature long and noisy, and it breaks from the import style used everywhere else in the class. I'll add imports for Inventory and Component and use the short names in the constructor. The parameters still go straight to super(menu, playerInventory, title), so behaviour stays the same.

Before adding the imports, I need to check that no other type named Component or Inventory is already imported or used in the class. A clash there would force the fully qualified name back. Nothing else in the class depends on the signature's spelling, so no other file needs to change. The only check needed is that the client still compiles and the screen still opens. No new test is needed.